In ParseArrayElement, some local variable names say the wrong thing. The loop that splits celem into per-dimension indices calls the product of later dimension sizes `dimSize`, though it is a stride, and the start-value calculator is called `tmpSVC`. This makes the index arithmetic harder to check. Clearer names are wanted, with no change in behaviour.

In the loop that splits celem into indices, `dimSize` starts at 1 and is multiplied by the size of every dimension after i. So it is the stride for dimension i, not the size of that dimension, and the comment just above it already calls it the stride. Someone reading `leftOver/dimSize` could think the index is being divided by the dimension's own size, which would look like a bug. Renaming it `stride` makes the name agree with the comment and the math. In the same way, `tmpSVC` says nothing about what it holds. It is the StartValCalc built from scopes and raFlag that assigns start values to celemVar, so `startValues` reads better. It is a local in the one method, so no caller is affected.

This is a pure rename. Both names stay local to their blocks and do not clash with other identifiers nearby, such as `dims`, `position` or `leftOver`. There is no wrapping when celem is larger than the total size, and the comment saying so stays true. A test only has to confirm that the indices computed for a given celem, including one past the total size, come out the same as before.